Two analytics calls in the main activity go through tracker methods whose names no longer match the events they report. One is the result of the in-app update flow, the other is the confirmation that a manually picked location was saved. Each call should use the tracker method that names its event correctly, so the recorded events mean what the dashboards say they mean.

In onActivityResult, the branch for request code 9876 reports the result of the update flow. It passes pushSettings.getAvailableVersionCode() as a string and resultCode == RESULT_OK, and today it calls trackVersionUpdate. In onPlaceSelectedForGps, the activity takes the chosen place's location, converts it with toAndroidLocation(), and calls trackManualLocationSelection. It then shows the "address saved" toast. Both calls happen after an outcome, not when the user starts an action. The update branch records whether the flow succeeded, and the GPS call runs when the address is saved.

I'm switching the calls to trackUpdateFlowResult and trackManualLocationSaved and keeping the arguments exactly as they are. Those tracker methods probably need to exist on the analytics tracker with matching signatures, so I still need to check that. I also need to decide whether the old method names stay for other callers. The `!!` on updatedLocation is unchanged. A test should confirm that each path fires the newly named event with the same arguments.